The game screen test checks for the login button by matching a hard-coded English label. That ties the test to whatever the string resource currently says. It should check against the app's actual resource text, so wording or locale changes don't break it.

GameTest opens the game route as a logged-out user and then asserts that the screen text contains the literal "Game login btn". That literal is probably just the current value of the game_login_btn string resource. If anyone edits the resource text, or the test runs under a different locale, the assertion fails even though the screen is correct. The same pattern exists in the inbox, certificates, login and schedule tests, so I'm fixing them the same way.

Rather than keep a copy of the text in the test, I'll resolve it at runtime with RuntimeEnvironment.getApplication().getString(R.string.game_login_btn). This needs imports for R and RuntimeEnvironment. The DualPanelActivity instance check stays as it is. The test should still prove that the resolved login-button label shows up on screen, and it should no longer depend on the exact English wording.